The remote controller's firmware version is read from the state cache through an accessor called getDataState. That name says nothing about what comes back, which is the RC module's version. The firmware upgrade screens list each module's version, and a misleading name like this makes it easy to wire the wrong module into the RC row. We want the accessor to say clearly that it gives the RC version, with no change to what the screens show.

In StateCache, getDataState returns getVersion for CommandBase.ModuleId.MODULE_RC.ordinal(). Its neighbour returns the MODULE_FC version. In this FirmwareUpgradeHolder, the upgrade check reads it into a local named rc, and it also feeds the ItemLabel for x8_fw_rc_name. Nothing in the name ties it to the RC. The other accessors used here have the same problem: getMediaState feeds the RC relay label, getSensorReading feeds the ESC label, and getAlarmState feeds the battery label. I'm only fixing the RC one now. Renaming all of them at once would touch many more places, and each of their module mappings needs checking first.

I'm renaming the method to getRcVersion instead of adding an alias and keeping the old name. With an alias, the misleading name would stay available for new code. The body stays the same, so the same MODULE_RC version reaches the update check and the label, and any null for an unreported module still behaves as it does now. Besides the two uses in this class, the other FirmwareUpgradeHolder built on ToggleablePanel calls the accessor twice, for its rc local and its MediaLabel. Any remaining caller will fail to compile, which makes missed call sites easy to find. A test, if one is added, should confirm that getRcVersion returns the version stored for MODULE_RC and that the RC label on both screens shows that value.